DemoName.toString builds its output through the shared helpers IntToStringBuilders and ErrorLog. A reader has to open those helpers to learn what the string looks like. I want the method to build its "DemoName(firstName=…, lastName=…, nickname=…)" text directly, with no extra dependencies, and the output should stay the same.

Right now toString reads firstName, lastName and nickname into locals. It then calls IntToStringBuilders.beginStringFields with the labels and values in alternating order, and hands the resulting builder to ErrorLog.appendOptionalAndClose together with nickname and ")". The only reason this class imports text.IntToStringBuilders and logging.ErrorLog is this one method. The helper name says "Optional", so it probably does something with a null nickname, and I need to check that. If it drops null or prints it differently, a plain StringBuilder.append will print "null" instead, and the output changes.

Other classes in this area, such as DemoCoupleSpec and ExportIdMapper, are being moved to plain StringBuilder chains or concatenation. I'll follow that pattern and keep the "nickname may be null" comment. Then I'll remove both imports. A test should check the exact string, once with a nickname and once with null.